The names in the main view and its card layout class no longer say what they hold. The field called `options` is actually the card layout. The field called `layout` holds the card set in use, and `layouts` is the list of card sets. The layout's getters are named for screen positions (left, right, top, bottom, header, tail, down, centre point) instead of the buttons or piles they place. The set's "on recycled" method really registers bitmaps. I want these renamed after their purpose so the code reads correctly, with no change in behaviour or stored preferences.

Right now MainView keeps a `CardLayout options` and a `BitmapSource layout` that is chosen from `layouts`. Anyone reading `options.getBottomRect()` next to `layout == layouts[0]` has to keep translating in their head: "options" is the geometry, and "layout" is the art. The rect getters make it worse. `getBottomRect` places the difficulty selector. `getTopRect` is the menu button, `getLeftRect` is hints, `getRightRect` is undo, `getHeaderRect` is stats, `getTailRect` is the win "next" button, and `getDownRect` is the store button. In split mode those words don't even match where the rects end up. `getCenterPoint` is where the stock is tapped, and `getCardPosition(index)` places completed stacks. `getHeaderRect` also swaps its local `top` and `bottom` and needs a comment to explain it.

I'm fixing this with a straight rename, not a wrapper or an alias layer. The class is small, its callers are few, and keeping old names alongside new ones would preserve the confusion. So `options` becomes `cardLayout`, `layout` and `layouts` become `cardSet` and `cardSets`, `layoutCodeBase` becomes `cardSetCodeBase`, and `layoutIcon` becomes `cardSetIcon`. In CardLayout the getters take their button names: `getHintsRect`, `getUndoRect`, `getMenuRect`, `getDifficultyRect`, `getStatsRect`, `getNextRect` and `getStoreRect`. `getCenterPoint` becomes `getStockPosition`, and `getCardPosition` and `getCardRotation` become `getCompletedStackPosition` and `getCompletedStackRotation`. In `getStatsRect` I only swap the local variable names, so `top` is the top edge and `bottom` is the bottom edge. The rect it returns is identical. `onRecycled(boolean, AssetLoader)` on BitmapSource becomes `registerBitmaps`, because what it does here is register bitmaps with the loader, with the flag marking the set actually in use.

Behaviour has to stay the same. The prefs key "set" keeps its meaning as an index into the array, and the code base value stays 30, so menu codes 30 to 32 still map to the same sets. The range check `code >= cardSetCodeBase && code < cardSetCodeBase + cardSets.length` has the same bounds as before. The screen-diagonal fallback still picks index 0 at 7.5 inches or less and index 1 otherwise. I need to watch the local `width`/`height` shadowing in the set-switch branch. It reads `cardSet.width` before reassigning `cardSet`, then compares against the new set, and that order must survive the rename.

The rename reaches other places. Every BitmapSource implementation (CardImageCache, CardBitmapRenderer, SpiderIcons) has to rename its override to `registerBitmaps`. Any other caller of `onRecycled` needs the same change, and I still have to check whether the recycle path calls it under the old name. Other users of the CardLayout getters probably include the touch handler and the card drawing code. They need the new position and rotation names, and `getCardSkew` becomes `getColumnRotation`. The stack position and offset getters become `getColumnPosition` and `getColumnEnd`, so their callers move too.

Tests reach into these fields directly and must follow. JobsTest taps `cardLayout.getStockPosition()`, asserts `view.cardLayout.flipped`, and presses `cardSetCodeBase + 2`. It then expects prefs "set" to be 2 and `cardSets[2]` to be the same object as `cardSet`. The card-set rendering test iterates `cardSets`. CardLayoutTest should keep checking that every renamed rect and position lands on screen in both modes. It should also keep checking that flipping mirrors the completed-stack x to `800 - x`.

The test I care about most is an unchanged `getStatsRect` result. Its top must come from just below the centre card and its bottom from 70% of the height, because that is the one getter whose body I'm touching beyond its name. The on-screen assertions cover it across sizes.